The editor's panels no longer build. `SliderRow` has moved to the style package, and the shared inspector controls now use settled parameter names. Callers still use the old import and old argument names. The remove-background panel and the other panels need to compile again and keep working as before.

In RemoveBgPanel, `SliderRow` is still imported from `com.rentaro.app.ui.editor.inspect`. The "Auto removal" `Section` passes its switch as `toggle = { ... }`. Both now fail to resolve. The slider lives under `com.rentaro.app.ui.editor.style`, and `Section` probably takes its trailing control through a `trailing` slot. The fix is to repoint the import and rename the argument. The `MiniSwitch` call already uses `on`/`onChange`, and its logic stays the same: it is on when `cut != null` and calls `videoAi.removeBg(clip, enable = cut == null)`.

I'm doing this as a sweep across the callers rather than adding a shim in `inspect`. A shim would leave two names for one control, which is the drift that caused this break. The other panels need the same treatment: the new import, `kf` instead of `keyed`/`display`, `default` instead of `def`, `onChange` on `MiniSwitch`, and `format` and `resetting` where the style controls use those names. What needs testing is mainly that everything compiles, plus a check that the switch still toggles background removal on and off.